The statistics fragments, including the yellow-card ranking (TarjetasFragment), don't use the support library's public Fragment API. They extend a class named `android.support.v4.app.o` and override or call unclear single-letter methods such as `a`, `d`, `r`, `h()`, `i()` and `o()`. This is unreadable and fragile against the real support library. Nothing guarantees that view creation, activity-created setup and view teardown ever run.

These fragments should extend the standard support `Fragment` and use its documented lifecycle callbacks and accessors. That way they build reliably and show the same tables, with the same click behaviour, as intended.

TarjetasFragment currently extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return its view, which returns null when there is no container. `d(Bundle)` looks up `tablaTarjetas` through `o().findViewById`, then calls `loadTarjetas` and sends the "Estadisticas"/"Tarjetas" analytics event. `r()` empties the table and the `tarjetas` list before calling `super.r()`. Inside `addTarjetaRow`, every view is built with `h().getApplicationContext()`, and density, dimensions, identifiers, the bitmap and the separator colour all come from `i()`. None of these names say what they are. I can only work out their roles from their signatures and how they are used.

The roles follow from usage. `a` takes an inflater and a container and returns a View, so it is `onCreateView`. `h()` yields something with `getApplicationContext()`, so it is `getActivity()`. `i()` is passed to `BitmapFactory.decodeResource` and has `getDisplayMetrics`, `getDimension`, `getIdentifier` and `getString`, so it is `getResources()`. `o()` returns the fragment's root view, so it is `getView()`. `d(Bundle)` runs after the view exists and sets up content, so it is `onActivityCreated`. `r()` tears down view state before calling super, so it is `onDestroyView`. With those names, the fragment extends the imported `android.support.v4.app.Fragment` and its overrides line up with the public API. The compiler's `@Override` check then confirms that each overridden callback exists in `Fragment` with that signature.

I am deliberately keeping this a pure rename with no restructuring. I could take the chance to find `tablaTarjetas` on the inflated view inside `onCreateView`, or pass `getActivity()` instead of its application context to the TextViews. Either change would alter timing or theming, and the goal here is that the screen behaves exactly as before. So I keep the order: the table is resolved before `loadTarjetas` adds rows, cleanup runs before the super call, and the text size is still the dimension divided by density. The comment saying `TarjetaClickListener` reads the id from child 2 also constrains me. The row's child order and the id carried in `mName`'s hint must stay untouched.

There are edge cases to keep in mind. When `container` is null, `onCreateView` returns null. I still need to check whether `onActivityCreated` can run in that state, because `getView()` would then be null. The `getIdentifier` fallback to "jugador" must keep working when a player's photo name is unknown. `onDestroyView` clears the rows and the list, so recreating the view, for example on a back-stack return, should not duplicate rows. `onActivityCreated` also sends the analytics event each time it runs.

This isn't limited to one file. ZamoraFragment, LeagueStandingsFragment and PlayerSheetFragment follow the same pattern and need the same translation. PlayerSheetFragment also has `a(Bundle)` becoming `onCreate`, `d(true)`/`e(true)` becoming `setHasOptionsMenu`/`setRetainInstance`, and the drawer toggle call becoming `setDrawerIndicatorEnabled(false)`, which probably brings in an `AppCompatActivity` import. Other fragments and the click listeners that call into these classes probably need a look for the same kind of naming.

A test should inflate the fragment in a host activity and check several things. The table should fill with at most ten ranked rows, each followed by a separator view. Child 2 of each row should carry the player id as its hint, and a click on a row should reach the listener with that id. Destroying and recreating the view should leave a single set of rows, not duplicates. The build succeeding with `@Override` on every callback already confirms that each callback overrides a `Fragment` method.